Asking for the country code by location gives a stale answer. The first call returns an empty string, and later calls return the country of an earlier lookup rather than the current location. When the geocoder finds no address, for example out at sea, the lookup fails instead of reporting no country. Callers should get the code for the current location on every call, or an empty code when there is none.

Today getCountryCodeByLocation starts an AsyncTask that geocodes the last known location and stores the result in CountryCode only in onPostExecute. The method then reads CountryCode at once, so it returns whatever an earlier task left there. That is why the existing test expects "" first and "FR" only after idle(). Inside doInBackground, addresses.get(0) also assumes a non-empty list. With an empty result it throws, and since only IOException is caught, the failure escapes the task. onPostExecute would also pass a possibly null code to Log.v.

My fix is to wait on the task with get() and assign its result to CountryCode, so the caller gets the code for this location. I guard the lookup on a null or empty address list and log String.valueOf(code). In the test I change the Robolectric geocoder shadow to return no addresses at 0,0. The test should then pin two things: the first call gives "FR" with no idle() step, and moving the GPS fix to 0,0 makes the next call give "" rather than the old "FR". Blocking on get() probably needs a look wherever this is called from the main thread.